The app shows placeholder wording instead of real messages: a successful purchase toasts "Market success", the failure alert's body reads "Market error body", and similar stubs appear elsewhere. Users should see proper, friendly copy, and the purchase tests should check for that copy.

Right now the purchase test expects the toast after a good purchase to read "Market success". It also has `failureShown` decide whether the failure alert is up by looking in the latest dialog's decor view for the text "Market error body". Those strings read like resource keys that were never given real copy. Because the tests look for them, they lock the stub wording in place. Once the texts become real sentences, the assertions have to name exactly what a user now sees: "Thank you for your purchase!" for the toast and "Your purchase could not be completed." for the alert body.

I am matching the literal displayed text rather than resource ids. `find` searches by visible text, and the point is to check what reaches the screen. The shared `find` helper is also used elsewhere, for example by the account row lookup that now looks for "Load", so those callers need the same kind of update. The test should fail if either message reverts to placeholder wording or drifts from the agreed copy.